In MineFragment's updateMenuList, the local copy of the menu list carries a profane variable name. That is unprofessional and says nothing about what the list holds. Rename it to something descriptive so the code reads cleanly. The menu behaviour must stay exactly the same.

When updateMenuList gets receiveDonateExists as false, it first detaches the adapter from rv_mine_creation_info. It then copies menuList into a new ArrayList and removes the entry whose resId is mine_menu_receive_reward. It finds the mine_menu_manager entry and sets its roundStyle to MenuRoundStyle.BOTTOM. Finally it reattaches rvMenuAdapter and calls setList with the copy. The only fault is the name of that local copy, which is profane and hides what the list is: the subset of menu items actually displayed. I'll call it shownMenuList, since that matches its purpose.

This is a pure rename inside one function, so nothing else has to change. I leave the copy-then-filter approach as it is. One detail to keep in mind: the roundStyle change still applies to the shared item object, because the copy is shallow. That behaviour is unchanged by this work. Existing behaviour checks suffice; compilation plus the same list contents passed to setList confirm it.